Error reporting in the statistics DAO and its sibling classes repeats the same literals everywhere. The application name "SYS_GESTION_ERRORES", the RETRAMITACION_03/04/05 identifiers with their user messages, a bare severity level of 2, the "mail.smtp.entorno.ejecucion" property key and the "LOCAL" environment marker are each typed out in several places. A typo or a later wording change in one copy would quietly make error records or environment detection inconsistent. I want all of these to come from one shared definition, with every identifier, message, severity and lookup staying exactly as it is today.

Today, every failure path in EstadisticasDAO builds a Lan6ErrorBeanGE from inline literals. The no-data-found case uses "RETRAMITACION_04-NO DATA FOUND". The empty-CLOB case uses "RETRAMITACION_03-Campo CLOB vacío". The three SQL error handlers each use "RETRAMITACION_05-Error de BBDD" with "Error de Base de Datos. ". All of them also pass "SYS_GESTION_ERRORES" and the integer 2. The connection method reads the environment from the properties under the literal key "mail.smtp.entorno.ejecucion" and compares the resolved value to "LOCAL" with equalsIgnoreCase. ErroresDAO, Retramitacion and RegistroErrores repeat the same strings. Retramitacion even builds the RETRAMITACION_05 identifier by concatenating "RETRAMITACION_05", "-" and "Error de BBDD", so the one identifier is already written in two different forms that yield the same string.

The cause is simply that nothing central holds these values, so each class carries its own copy. The meaning of the 2 is also invisible at the call site. I will point everything at named constants in the utilities package. Error codes and messages go to Lan6ErrorGEConstantes, the severity to Lan6ExcepcionGE.FUNCTIONAL_ALERT, and the property key and "LOCAL" marker to Constantes. I will do this for every class that uses them, not only this one. I still need to check whether those constants already exist with the needed names or have to be added. The imports in each touched file have to cover all three classes.

I considered a small helper in GestionErroresDAO that builds the RETRAMITACION_05 bean from an exception. Those catch blocks are nearly identical, so the idea is tempting. But the bean construction also lives in Retramitacion, outside the DAO hierarchy. The 03 and 04 cases also carry a custom cause and message. Plain constants fix the duplication problem at every site without changing the control flow, and they keep the review easy. A helper can come later.

The edge cases are all about value equality. Each constant must hold exactly the string it replaces. That includes the trailing space in "Error de Base de Datos. " and "No existe el registro para el idError pasado como argumento. ". It also includes the accented "vacío" and "ningún" in the CLOB texts. Error identifiers are probably stored or matched downstream, for example by subscription rules or mail routing, so even a changed hyphen or space would split records. Retramitacion's concatenated form must come out identical to the literal form used in the DAOs. FUNCTIONAL_ALERT must equal 2, or the criticality used for notifications changes. The "LOCAL" check must stay case-insensitive, and I keep equalsIgnoreCase for that. The property key constant must match the configuration file's key exactly, or entornoEjecucion becomes null.

Beyond this file, RegistroErrores also has the "FALTA ENTORNO DE EJECUCIÓN" default and the "mail.nivel.criticidad" key. Retramitacion has the "OK"/"KO" results. Those belong in Constantes too, so all environment and result handling reads from one place. I also want to confirm that no other class still compares against the old literal identifiers.

For tests, I want assertions that pin each new constant to its former literal value. That covers SYS_GESTION_ERRORES, RETRAMITACION_03, RETRAMITACION_04 and RETRAMITACION_05 with their messages, FUNCTIONAL_ALERT equal to 2, the environment property key, and "LOCAL". A test on the DAO failure paths should check the bean's application, identifier, message and severity against the values produced before. It should cover a missing id, an empty CLOB and an SQLException. A further check should confirm that a lowercase "local" environment still selects the direct JDBC connection.